Reading a remote host's resource properties through the common factory's port doesn't work today: the service answers with an empty response. A caller should get the touchpoint's values (e.g. description as the OS name), and an unknown property should be refused with UnknownResourceException.

Today the service side's getManagedResourceProperties returns an empty GetManagedResourcePropertiesResponse, so an ICommon obtained from CommonFactory for a remote endpoint has nothing real to read. The service already holds an OperatingSystem touchpoint. So I type the field as OperatingSystem and answer each requested path from its get, serializing each element with CommonHelper.getString. A property the host lacks becomes a null entry. When none of the requested paths is known, I fault with an UnknownResourceException. That fault also covers SIProtocolVersion, which a 1.2.0 service doesn't report.

On the client side, the 1.2.1 proxy needs an ICommon implementation over the same Hosts port, sending one request per array. The test goes through CommonFactory and the EndpointReference at the test address. It checks that "description" equals System.getProperty("os.name") and that "noSuchProperty" surfaces as UnknownResourceException, which probably depends on the wrapper mapping the fault string back.